The Amap map view misbehaves on the Dart side. Adding a marker right after the map loads can crash, because the cluster overlay may not exist yet. A screenshot result can be delivered to whichever call arrived most recently instead of to the screenShot call. `showAllMarks` never completes on the Dart side. After dispose, the channel still dispatches Dart calls to the view. The style asset and image streams are never closed.

I want markers to work as soon as the map loads, and every call to get its own reply. A disposed view should stop handling calls, and the streams should be closed.

Today `onMapLoaded` attaches the method call handler and then starts a plain `Thread` that builds `mClusterOverlay`. It also sets the renderer and the click listener there. The marker path runs on the UI thread and calls `mClusterOverlay.addClusterItem` with no null check. Once the handler is attached, an `addMark` from Dart can get ahead of that thread, and `mClusterOverlay` is still null. The existing comment even admits the field stays null until the thread assigns it. A null check with a pending-item queue would patch the symptom, but the thread buys nothing. `ClusterOverlay` takes the `AMap` and a context and probably wants the UI thread anyway. I will build it directly in `onMapLoaded`. That callback very likely arrives on the main thread, and so do Dart method calls. So even with the handler attached first, no call can be dispatched until the overlay and its listeners are in place. I am moving the dp-to-px note into the `onMapLoaded` comment and updating the comment at the marker site.

The screenshot reply is the second problem. `onMethodCall` stores every incoming `result` in `_result`, and `onMapScreenShot` later answers on `_result`. Any call that comes in between, such as an `addMark` or a camera move, overwrites the field. The bitmap bytes then go to the wrong Dart future, and the screenShot future is left hanging. The other branches either reply directly or, like `showAllMarks`, not at all, so only the screenshot needs a deferred `Result`. I will assign `_result` inside the `screenShot` case alone and fix the comments in both places. A map keyed by call would be heavier than this one deferred reply needs.

`showAllMarks` animates the camera with `newLatLngBounds` and breaks without replying, so an awaiting Dart caller never completes. It will answer `success(true)` after issuing the animation. That means "animation requested", not "animation finished", which matches how the other branches treat camera moves. Its Dart signature probably needs a look to make sure a bool is acceptable.

In `dispose`, the view runs `onActivityDestroyed`, sets `disposed`, and unregisters the lifecycle callbacks, but the channel keeps pointing at this instance. I will clear the handler with `setMethodCallHandler(null)` before unregistering. Later Dart calls then fail on the Dart side instead of touching a destroyed map. The player view gets the same treatment, and the `dispose` branch's own reply still needs checking so the call that triggers dispose is not left hanging.

The streams are the last part. The two asset streams for the custom style are opened in a plain try and never closed. The `URL` stream in the image download task leaks the same way. With try-with-resources, a failure opening `style_extra.data` still closes the already opened `style.data`. The existing catch still leaves the default style in place. The download path keeps its broad `Exception` catch and still returns null on failure.

Tests should pin down five things. An `addMark` issued immediately once the map reports loaded must add a cluster item without a null pointer. A screenShot call followed quickly by other calls must still receive the PNG bytes on its own future. `showAllMarks` must resolve with true. After dispose, calls over the channel must no longer reach the view. A missing `style_extra.data` asset must leave the default style without leaking the first stream.